GLBitmap holds on to the encoded source bytes and an unexplained boolean for every bitmap, even though drawing happens through android.graphics and nothing ever uploads to GL again. That keeps a second copy of each image's data in memory for no purpose. Only the decoded Bitmap should be kept, and existing callers must keep compiling.

Today GLBitmap stores three fields: the Bitmap, the byte[] it was decoded from, and a flag whose meaning is unclear (ImageSet passes true). The two-argument constructor forwards to the three-argument one with false. The class comment says the bytes are kept for re-upload, but re-upload is a GL concern, and this rendering path draws on android.graphics. Each instance therefore pins the full encoded image alongside the decoded one. The same cleanup touches a few neighbours: GLTexture's getBitmap, GLPaintBuffer's capacity, GLPaint's constructor fields, and GLTextureManager's recorded texture sizes.

I keep both constructor signatures, because callers such as ImageSet use the three-argument form. I reverse the delegation so the three-argument constructor calls the two-argument one, which is now the only place that assigns the bitmap field. The bytes and the flag are accepted and then dropped. The bitmap field stays package-visible, which GLTextureManager probably reads, and nothing else in the package can read source or flag, since both are private. A test should confirm that both constructors produce an object whose bitmap is the one passed in.